The adapter behind the live-class discussion lists is called LiveChatAdapter2. The name is a numbered leftover that says nothing about what the class is for, and it sits awkwardly next to other adapters like LiveUserAdapter. Please give it a name that describes its role as the discussion list adapter. Every screen that shows the discussion should keep showing it exactly as it does today.

The adapter class takes a Context and a List<LiveChatInfo> and renders the discussion messages. LiveChatPanel creates a new one in the method that binds messages to its recyclerView. LiveClassView does the same in setChatList for chatRecyclerView. The "2" suffix is unclear and invites confusion with whatever the first version was, so I'm renaming the class to LiveDiscussAdapter. That fits the "discuss" naming LiveClassView already uses for discussButton and discussLayout. A plain rename is enough. The constructor signature, fields and view-holder logic stay untouched, and I'm not introducing a subclass or alias, which would only keep the old name alive.

The class file moves to match the new name. Each reference needs updating: the imports, the field types (adapter in LiveChatPanel, chatAdapter in LiveClassView) and the constructor calls. Other files that import the old name probably exist, so I'll search the project for LiveChatAdapter2, including any layout or proguard references, before finishing. There's no behavioural change to test. A successful compile plus a quick check that both the panel and class view still list messages is what should pin this down.